This file imports `SearchAppStandaloneCloudSessionComponentImpl` through a path that treats it as nested inside `Yatagan$YazekaAppMainApplicationComponent`, and that reference does not resolve. The file should import the class by the name it really has and still use it under its short name.

Today the import walks from the backticked `Yatagan$YazekaAppMainApplicationComponent` into a nested member named `SearchAppStandaloneCloudSessionComponentImpl`. The class is probably declared as a single identifier whose name already contains the `$` separators, so the nested lookup finds nothing. The same problem shows up in several other files: `ProviderImpl` and `YazekaAppMainApplicationComponent` are also imported through nested or dotted `Yatagan` paths. I'll use one fix everywhere: import the single backticked name and alias it back to the short name with `as`. That way the rest of each file keeps compiling against the names it already uses. The alternative is rewriting every usage to the long backticked form, which is noisier and touches far more lines.

One edge case is left in this file. The `ComponentFactoryImpl` import below it still goes through the nested `.SearchAppStandaloneCloudSessionComponentImpl.ComponentFactoryImpl` path, and that still needs a look to confirm it resolves. The `StandaloneAliceCloudComponentImpl` import in another file has the same shape. The check is that this file compiles and that every use of `SearchAppStandaloneCloudSessionComponentImpl` binds to the aliased class.